The command-line tokenizer loop in the command executor still keeps a branch for numeric tokens, although the tokenizer is set up so that no character starts a number. That branch is dead code, and it misleads readers into thinking arguments like "10" could become "10.0". The loop should have one path in which every argument keeps its text as written.

In processCommandLine, the StreamTokenizer is configured so that no character starts a number, and the existing comment says as much. Even so, the loop still checks for TT_NUMBER and would turn nval into a string with Double.toString. Since that type cannot occur, the branch is unreachable. The real work happens in the else branch: it takes sval when there is one, otherwise the single ordinary character from ttype, then traces it, adds it to args and increments numArgs. I will fold the loop down to that single path. I will also reword the comment, and fix the method's doc comment so it no longer says quoted text "arrives in the else branch".

I will not try to keep the numeric branch "just in case". Keeping it suggests a formatting path that would change arguments, for example 10 becoming "10.0", and that path is never taken. Behaviour should not change. Words, quoted strings with their quotes stripped, and lone ordinary characters all still pass through the sval-or-char logic. A test should confirm that a numeric-looking argument such as "10" or "-3.5" comes through unchanged in m_commandLineArgs, and that quoted text becomes a single token.